After a pull-to-refresh in the college news list, the list can display stale or wrong items, because newly fetched entries are put in front without the list fully redrawing. Also, after a failed load, the next refresh or load-more is handled incorrectly because the earlier request still looks active. Both should behave correctly.

On refresh, the success handler prepends the response to mDatas with addAll(0, ...) and then calls notifyItemRangeChanged(0, mDatas.size()). That tells the adapter only that existing positions changed, not that items were inserted. RecyclerView therefore keeps the old item count and can show wrong or duplicated rows. I could use notifyItemRangeInserted(0, response.size()), but that means getting the count and the scroll position exactly right. I will call notifyDataSetChanged() instead. It is coarser but always consistent, and cheap enough for a news list.

The second problem is in onGetNewsListError. It never clears isRefresh or isLoadMore. After a failed request, one of those flags stays true, and the next successful response goes down the wrong branch, for example prepending data that was meant to be appended. I will reset both flags at the top of the error handler. A test should cover three cases: a refresh adds rows in front and the item count matches; a failed refresh followed by a load-more appends at the end; a failed load-more followed by a refresh prepends.